The OCR helper has two problems. The text recognizer is never released after an asynchronous recognition run finishes, so its resources stay held. Age is also computed from the day of the year, which can be off by one around birthdays in leap years. Both should be fixed.

The two recognition paths in OcrHelper start a task on textRecognizer and attach success and failure listeners, but nothing ever closes the recognizer. Each call probably leaks the detector's native resources. The fix I'm choosing is to chain an addOnCompleteListener that calls textRecognizer.close(). A complete listener fires after success or failure alike, which is better than closing inside each branch. The synchronous else path has its own try block, and I still need to check whether it needs similar cleanup.

For age, the code subtracts the birth year from the current year and then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. From March onward, a leap year shifts DAY_OF_YEAR by one. So on a birthday the age can come out one too low, or one day early it can come out one too high. I'll compare MONTH first, and then DAY_OF_MONTH when the months match. Tests should pin down the day before a birthday, the birthday itself, leap-year births after February, and a 29 February birth.